The pack list adapter has picked up clutter that makes it harder to read and maintain. The field holding the pack name store is called "formatter", which misdescribes what it is. A leftover local File is built in onBindViewHolder and never used, which leaves an unused import behind. A second, misspelled local name store is created just to build a toast message. The view holder is stored in a temporary before being returned. I want this cleaned up so the names say what things are and nothing unused remains, with no change to what users see.

Right now PackListAdapter keeps a PackNameStore in a field named formatter. It builds it in the constructor and uses it to set each row's title from pack.dirName. onBindViewHolder also builds a File from activity.getFilesDir() and pack.dirName. Nothing reads that File, because the thumbnail is loaded from pack.getTrayFile(). That leftover is the only reason java.io.File is imported. onCreateViewHolder assigns the new PackViewHolder to a local only to return it on the next line. In the click path that moves a sticker, a local "formater" PackNameStore is created just so its pack name can go into the "Moved to" toast.

None of this is a bug. It is noise that misleads a reader. "formatter" suggests text formatting, but the object is a name store, and the sibling StickerPackAdapter already calls its instance nameStore. So I rename the field to nameStore for consistency. I delete the unused File and its import. I return the new view holder directly. This is the same tidy-up going into StickerGridAdapter, the activities' findViewById casts and StickerPackAdapter's NO_POSITION checks.

For the toast, one option is to reuse the adapter's nameStore field. The click code, though, runs in the view holder, and the existing comment only says it names the pack through PackNameStore. I don't want to depend on how that field is reached from there. So I inline the construction as new PackNameStore(activity).getPackName(pack.getDirName()) inside the string. That keeps the behaviour exactly as it is and drops the misspelled local. Whether a fresh store and the field could ever disagree is worth a look, but this change doesn't alter that.

Behaviour has to stay identical. Row titles, the sticker-count caption, the thumbnail path and the "Moved to" text all come from the same calls as before. The constructor's System.out.println stays as it is. There is nothing else to change in other files. A test should check three things: a bound row shows the name from PackNameStore for its dirName, the caption reads the sticker count followed by the stickers string, and moving a sticker shows "Moved to " followed by the target pack's stored name.